The helper that prepares the bottom-anchored genre dialog is called as `d_2.b`, a name that says nothing about what it does. Every click listener that opens this dialog calls it, so it is hard to read. The helper should be called under a name that states its purpose.

In ProfileMenuClickListener, the click handler builds a Dialog from the fragment's activity. It passes the dialog, the value 1, R.layout.dialog_movies_by_genres and false to `android.support.v4.media.session.d_2.b`. The result goes into `com.appodeal.ads.api.a_2.c(0, ...)` to get the WindowManager.LayoutParams. Those params then copy the window attributes and set gravity 80 and width -1, which gives a full-width dialog at the bottom. The name `d_2.b` is unclear, and the same call appears in many listeners, including ActionClickListener, MenuClickListener, the SeriesMenuClickListener pair and GenreDialogClickListener.

I am giving the helper a descriptive name, `DialogSetup.prepare`, in the same package, and keeping its signature and arguments as they are. Renaming it means every call site has to switch together. A per-file wrapper would only leave the unclear name in place. The `a_2.c` wrapper is also unclear, but I leave it alone to keep this change narrow. There is no change in behaviour, so the main check is that the build compiles with no leftover references to `d_2.b`. A quick UI check should confirm the genre dialog still opens full-width at the bottom.